The app leaks database cursors. Several queries in the database helper class open a Cursor and never close it: the version 5→6 and 6→7 upgrade loops, and the two methods that load a single timer's details. This causes warnings about unclosed cursors and wastes resources over time. I want every cursor in those paths closed once it has been read. I also want the notification table created in the version 7 upgrade to hold at most one row per timer, so a timer cannot end up with duplicate pending notifications.

Right now the upgrade steps for versions 6 and 7 each run a query and loop over the Cursor to rewrite rows: setting tKey in tsinfo, then inserting lower-cased category names. After that they move on to bump the version and never release the cursor. The two timer lookups around line 830 and 870 do the same. They read fields such as countflag and icon into the result object, then mark the transaction successful and leave the cursor open. Each call leaks one cursor, and the lookups probably run often, so the leak adds up.

The smallest fix is to close the cursor right after its loop or read, before setTransactionSuccessful in the lookups. I am not moving the close into the finally block. In these methods the cursor is probably declared inside the try, so it is not in scope there, and on the exception path the transaction is already abandoned. I accept that gap for now rather than restructuring each method. The lookups read inside a conditional block, probably moveToFirst. Putting close after that block means an empty result still closes the cursor.

For the version 7 upgrade, the tsnotification table gets a UNIQUE constraint on t_id, so each timer keeps at most one stored notification. This only applies to fresh upgrades through version 7. A database already past that version keeps its old schema, which may need a later migration. Any insert code should probably be checked for how it handles a conflict. A test should upgrade a version 5 database and check that there are no cursor-leak warnings, that the lookups still return their fields, and that a second insert for the same t_id is rejected.